The ad adapters and supporting classes still route their null checks through our own Checks helper (checkParameterIsNotNull and checkNotNull). We want them to use the standard Kotlin runtime null-check intrinsics instead. NotificationAd is one of several classes affected, alongside AppLovinRewardedAd, AdMobBanner, ConfigLoader and ActivityTimeline. Every guard should behave as before, rejecting a null parameter or a null return value, but go through the common runtime calls. That keeps one consistent way of checking nulls across the codebase and lets the in-house helper eventually be retired.

In NotificationAd the constructor guards adUnitId with Checks.checkParameterIsNotNull, and so do loadAd and loadWithOptions for context. Inside the load callbacks, Checks.checkNotNull guards the InterstitialController before it is wrapped in a NotificationInterstitialAd, and it guards the error message before notifyFailure runs. Each call passes a string from StringDecryptor.decryptString as its label. That string is opaque to me and I leave it exactly as it is.

I'm moving each call to the matching method on kotlin.jvm.internal.Intrinsics. Parameter guards go to checkNotNullParameter and value guards go to checkNotNull, with the same arguments in the same order. I could have kept Checks and made it delegate internally, which is what its shape suggests. But then the redundant layer stays, and every class would still depend on it. Calling Intrinsics directly makes the call sites match the other classes being converted alongside this one. That needs an import of kotlin.jvm.internal.Intrinsics in this file. I should also confirm that the Kotlin stdlib is on the module's classpath at a version that has checkNotNullParameter. Its exception type and message for a null parameter may differ from what Checks threw, so anything that matches on that text needs a look.

The control flow does not change. loadAd still delegates to loadWithOptions with an empty HashMap. A null error still leads to notifyMessage, and a non-null one leads to notifyFailure. Other callers of Checks across the project, probably including files not yet converted, need a search before Checks can be deleted. A test should check three things: a null adUnitId or a null context still throws at entry, a successful onAdShown still notifies loaded, and an error with a message still reaches notifyFailure with the same code.